The OTA commander interface and the firmware driver that uses it call their operations by names that do not say what they do. The method called to "enter OTA mode" actually unpairs the device. "verifyChecksum" sends the exit-bootloader command. "startFirmwareUpgrade" sends the verify-checksum command. Several parameters are labelled as an orientation, a file path or a hex command when they are really a checksum type. This makes the bootloader sequence in the driver hard to follow and easy to get wrong. The names should match each operation's real behaviour, and the update flow should stay exactly the same.

The firmware driver walks the device through a fixed bootloader sequence. It enters the bootloader, asks for the flash size, sends rows, verifies rows, verifies the checksum and exits. Each step is a call on the OtaCommander, but the names hide the steps. In the driver, the mismatch path and the valid-checksum path both call `verifyChecksum(bootloaderAddress, null)`, yet `InternalFirmwareApplication` builds an exit-bootloader packet there. `startFirmwareUpgrade` is what runs after the last row, and it builds the verify-checksum packet. `sendHexCommand` resets `offset` and sends enter-bootloader. `sendData` sends the get-flash-size packet, and `sendCommand` sends verify-row. `enterOtaMode` does nothing but `gattConnection.unpair()`, and the javadoc on `fail` repeats the wrong idea that the commander is told to leave OTA mode. A reader checking the stage machine has to open the implementation for every call.

The cause is naming alone; the packet building and the stage transitions already do the right thing. So I rename each operation after the command it sends. That gives `sendEnterBootloader`, `sendGetFlashSize`, `sendVerifyRow`, `sendVerifyChecksum` and `sendExitBootloader`, plus `removeBond` for the unpair and `addCharacteristicListener` for the listener hook, since it only forwards to `gattConnection.addCharacteristicListener`. I also rename the misleading interface parameters (`orientation`, `filePath`, `hexCommand`, `secData`, `dw`) to what the implementation treats them as, mostly `checksumType`. I considered adding better-named wrappers and keeping the old methods. I reject that because it would leave two names for one packet and keep the confusion alive.

Nothing in the sequence moves. On an enter-bootloader response mismatch, the driver still sends exit-bootloader with a null callback, clears `stage` and fails with the mode-switch severity. After a valid checksum response it still sends exit-bootloader with a null callback and moves to "exit_bootloader". `fail` still resets `started` and unpairs before reporting the error. I update the `fail` javadoc to say that the bond is removed. The driver passes `bootloaderAddress` into what is now plainly a `checksumType` parameter. The rename makes that pairing stand out, and it probably deserves its own look, but changing it is beyond a pure rename.

Every implementer and caller of OtaCommander has to follow. `InternalFirmwareApplication` calls its own `sendData` when the array id changes mid-stream, and that call becomes `sendGetFlashSize`. I still need to search the project for other implementations, test doubles or callers of the old names, because any I miss will stop compiling.

A test should pin the call order against a recording OtaCommander. Start should call enter-bootloader and register the listener. A good enter response should lead to get-flash-size with the row's array id. A bad one should lead to exit-bootloader with a null callback followed by bond removal. The last row should trigger verify-checksum and close the file. A valid checksum response should trigger exit-bootloader. Packet bytes from the implementation should be unchanged by the rename.